A GIF made from a video should be built from that video's own frames, starting where the user's cut starts. Today nothing checks that the output holds real video frames at the right times. Cutting a range in the crop screen also needs to actually carry that range through, so the GIF made from a 00:13–00:39 cut begins at 00:13 rather than at the start of the source. When the media framework cannot read the video's frames, the user should still see the failure toast and the progress dialog should close. These guarantees are what make the feature useful.

Today the save test for the GIF screen launches on a bare video file that has only a 65000 ms duration registered. It checks that the output is a GIF89a file, that it is halved to 640 × 360 for a 1280 × 720 source, that the dialog reaches 100%, and that the app goes home. It never looks at pixel content, so a GIF of blank or wrong frames would pass. The crop test asserts that the cut file in myTemporary has the same length as the source. That probably means the cut is a plain copy, and the test actively locks that in.

I want the GIF's frames to come from the video through the media framework. To test that under Robolectric, the video has to hold real frames. I will register a 1280 × 720 bitmap with the shadow retriever every 100 ms across the 65 seconds. Each frame's colour depends on the second it falls in, cycling through five colours: red, green, blue, white and yellow. These colours sit exactly in a GIF's 256-colour palette, so quantisation cannot blur them and the checks can use plain equality.

The checking helper decodes the single GIF in tempRecord with ImageIO. It expects 20 frames and compares each frame's bottom-right pixel with the colour expected at startMs plus i × 100 ms. Frames 0–9 should match one second's colour and frames 10–19 the next. I read the corner on purpose. The save test now types "HELLO" and adds it as overlay text, which the overlay snapshot carries into the GIF. That text is drawn only under native graphics and stays away from the corner, so the colour check holds whether or not it renders. The save test then expects the 20 frames to start at 0.

The failure test used to force an engine error by deleting the video after launch. Once frames come from the retriever, the natural failure is a video the framework cannot decode. A bare videoFile() with a duration and no frames models exactly that. So the test keeps the file and checks that the handle_failed toast appears and the dialog closes. The conversion must fail cleanly when no frame comes back, and must not write a broken GIF or hang.

For the crop screen, the file-length equality has to go, because the cut is no longer expected to match the source. Instead the test goes on after the cut. It builds the GIF screen on the new videoPath, presses save, expects HomeActivity next, and checks that the GIF's frames start at 13000 ms, the beginning of the 00:13–00:39 range. How the range reaches the GIF needs a look in the crop code. Either the cut file really holds only that range, or the offset travels with it. Either way the outcome must be that frame timestamps start at 13 s. The crop test now needs the HomeActivity import for that.

These tests should pin down four things: the frame count and 100 ms spacing, that the colours are the video's own at the right times, that the start offset follows the cut, and that an unreadable video leads to a clean failure. The existing checks on size halving and dialog text stay as they are.